In the fuel-matching exercise, when the learner drops an item onto the first slot, the app compares that slot's label to "Coke". The slot's item is Coal, so a correct match is never recognised. Correct matches must light up and lock so the learner can finish.

In this branch, `view` is one of `rightBottom_relativeLayoutImgTvDiesel`, `rightBottom_relativeLayoutImgTvCoal` or `rightBottom_relativeLayoutImgTvLPG`. The code then reads the TextView at child index 1 of the first child of `rightBottom_relativeLayoutImgTvFirstDiesel` and passes it to `SpriteHelper.isTextEqual` with "Coke". If that matches, it colours the button with `MediaHelper.createColoredRoundButtonDrawable`, disables it and sets its alpha to 0.4. The draggable view is named Coal, and the first slot is probably labelled "Coal" in the layout or resources. So the literal "Coke" probably never matches, and the first slot never gives success feedback. The comment repeats the same mistake.

The fix is to change the expected string to "Coal" and correct the comment with it. I still need to confirm the exact label text the first slot actually shows, since `isTextEqual` may be case- or whitespace-sensitive. I also need to check whether "Coke" is hard-coded anywhere else in the file. A test should drop Coal on the first slot and check that it becomes coloured, disabled and faded. It should also check that the LPG and Diesel slots still behave as before.